The SDM tool test only checks that sdm-client.jar exists and contains PersonArtifact.class. It does not check that the generated beans have the shape the project's code relies on. A change in generation, such as different accessors or types, can break the project's own sources and go unnoticed until the project build fails. The test should catch that early, as part of the tool's own test.

Today the test runs SdmTool with -j against lib/sdm in the install. It asserts a zero exit and that sdmConfig.html was written. It then opens the generated sdm-client.jar and asserts that one class entry is present. That confirms generation happened, not that the output is usable. The real consumers are the project sources under 002_com that use these beans: ServicePublisher, ToolManager, SdmHelper and PropertiesSaverImpl. If the bean shape changes, only a compile of those files shows the break. I could assert on more jar entries or reflect over methods, but that duplicates what the consumers need and goes stale quickly. Compiling the actual users against the freshly built jar is the most direct check.

So I keep a File for the jar and rename the JarFile variable to entries. I then call ToolProvider.getSystemJavaCompiler() on those four sources. The classpath is the jar plus the test's java.class.path, so their other dependencies probably resolve. I use -proc:none to avoid annotation processors and -nowarn to keep the output quiet. Output goes to a fresh tmp folder so nothing lands in the tree. I assert the compiler returns 0. The source paths are relative to the working directory ("../002_com/..."), which assumes the test runs from its module directory; I still need to confirm that holds in the build. A JDK rather than a JRE is also required, since otherwise the compiler lookup returns null.